After a scan is submitted, the capture screen restarts the camera so the next code can be scanned. This happens on bind success, on bind failure, and when a lookup finds no member. Each restart leaves the previous camera and its decode handler running, and repeated scans can fail or leave the camera stuck. The restart should release the old camera first. Separately, the numeric-string check accepts an empty string and a lone sign, and it should not.

Right now showBindSuccess, showBindFailure and showMembersEmpty each build a fresh CameraManager2 and rewire viewfinderView, copying what onResume does. They never tear down what is already running. The old captureHandler keeps its decode loop alive, and the old cameraManager still holds the camera driver. A new manager then tries to open a camera that was never released, and the orphaned handler can keep posting into stale state. The fix is to mirror the onPause-style teardown at the top of each of the three restart paths. If captureHandler is non-null, call quitSynchronously on it and null it out, then call closeDriver on the current cameraManager before replacing it. Nulling the handler matters because the rest of the restart probably recreates it only when it is null, the same way onResume does. That is worth a check. I could factor this into a shared helper, but for now I'll keep the edit local and consistent across all three.

The numeric check is a separate bug. The regex ^[-\+]?[\d]*$ lets the digit part be empty, so "" and "-" count as numbers. Changing * to + requires at least one digit. Tests should pin "" and "+" as false, "-12" and "7" as true, and confirm that calling one of the restart callbacks twice in a row still leaves the camera usable for the next scan.